The photo grid's count badge and video duration label rely on accessors of the gallery photo item that no longer match the item model. The binder should show the count badge only when a photo has more than one face, display that face count, and show video length from the millisecond duration field.

Right now bindCount decides visibility with item.hasMultiplePeople() and shows item.getPersonCount(), and the duration label formats item.duration divided by 1000. The gallery item now exposes a face count and a millisecond-named duration, so the binder has to read those. I'll base both the condition and the number on getFaceCount(), with the badge shown only when the count is greater than 1. That way the visibility check and the displayed value can't disagree the way two separate accessors might. The existing clamp that turns negative counts into 0 stays as it is. It is probably now unreachable, since a negative count fails the greater-than-1 check, but it does no harm.

For duration, I keep the integer division by 1000 before DateUtils.formatElapsedTime. As the comment notes, 65900 ms still shows as "01:05". Other callers of the old item accessors elsewhere still need checking. Tests should cover face counts of 0, 1 and 2, where the badge appears only at 2, and the 65900 ms formatting.